The second job in the chain (velveVoRunner) ignores configuration passed on the command line. It always builds a fresh Configuration, so generic options such as a -D output separator have no effect. It should honour settings supplied via ToolRunner, and a test should prove it.

velveVoRunner extends Configured and implements Tool, but run() creates a new Configuration rather than using the one ToolRunner injects. Any -D property parsed by GenericOptionsParser is dropped before Job.getInstance is called. The fix is to build the job from getConf(), which is the conf that Tool and Configured already exist to carry. Another option would be to parse args inside run(), but that repeats ToolRunner's job. One thing still needs a look: calling run() directly on a new instance, as the current test does, probably leaves getConf() null. So the test has to go through ToolRunner.run with a new Configuration.

In JobChainTest I'll pass -D mapreduce.output.textoutputformat.separator=, and assert a 0 exit code. The output should match COUNTS with the tab before "Tcp" replaced by a comma. That proves the override reaches the second job's TextOutputFormat, while the WCRunner stage before it stays unchanged.